Several Robolectric journey tests each set up the local content server by hand. They start it, point the request layer at it through a system property, re-sync the config, and later stop it and clear the property again. The cool-font apply test does this in every test method and in its teardown. The copies drift apart: one test stops the server in the middle of its assertions, and the idle/poll helpers are duplicated too. I want one shared, reliable way for these tests to get a running content server that is always cleaned up. That way a new journey test doesn't have to copy the lifecycle again.

Right now CoolFontApplyTest builds a ContentServer from ContentServer.DEFAULT_DATA as a field. Each test method calls server.start(0), writes the returned address into System property RequestConfig.SERVER_PROPERTY, and calls RequestConfig.sync(). The @After method stops the server, clears the property and syncs again. That teardown also resets any applied ZalleRio through ZalleRioManager. KaomojiApplyTest and TalleTorCopyTest repeat the same dance and each carries a private idleUntil loop. HighlightSaveToGalleryTest starts a server locally and stops it mid-test, so a failing assertion before that point leaves it running.

The cause is simply that the lifecycle lives in each test rather than in one place. A JUnit rule fits this better than a base class. Robolectric tests already use the runner, and a rule composes with each class's own @After (the font reset and the subscription reset stay where they are). It also gives ordering for free: the server is up and RequestConfig is synced before the test body, and torn down after the @After methods. So I'll write ContentServerRule in a testsupport package. It starts the server on port 0, sets and syncs the property, and exposes url for tests like the highlight one that build file URLs directly. In finished it stops the server, clears the property and syncs. I'll also move the polling loop into a shared advanceUntil helper there.

In this file the field becomes an @get:Rule val server. The start/property/sync lines go from both test methods, and the server-related lines go from tearDown. The ZalleRio reset stays there. I need to check that tearDown still runs while the server is alive, or at least doesn't need it. Resetting the applied font is probably local, but that's worth a look. The unused imports (RequestConfig, ContentServer, File) go; Duration is still used.

For verification, the existing journey tests are the spec: both cool-font tests should still fetch zr_bubble and zr_square through DataSetRemoteDataSource. A property leaking between test classes would show up as later classes hitting a dead port, so running the whole suite together matters.